Serializing `NodeSettings6` to JSON goes wrong around the `targetCacheSize` property. It is probably written twice or causes a property conflict in Jackson. The settings should serialize with one clean `targetCacheSize` entry and deserialize back, so stored node settings stay readable.

Right now `getTargetCacheSettings()` carries `@JsonProperty("targetCacheSize")`. It returns the same value as the target cache size: it reads `shim.getTargetCacheSize()` during init, and the `targetCacheSize` field otherwise. The class is an immutable-style value type that uses an `initShim`. It probably also has a primary accessor or field that Jackson already maps to `targetCacheSize`. If so, this extra getter gives Jackson a second accessor for the same JSON name, which leads to a conflicting-getter error or a duplicated field. I still need to check which accessor is the canonical one.

I don't want to rename the JSON property or delete the method, because other code may still call `getTargetCacheSettings()`. Marking it `@JsonIgnore` keeps it as a plain Java convenience method and leaves the real property as the only mapping. A test should serialize an instance and check that exactly one `targetCacheSize` key appears and no `targetCacheSettings` key does. It should then round-trip that JSON back through the creator to an equal object.